When a user picks an image to attach on the language error screen, the app can crash. This happens if the chosen file cannot be decoded, or if the content provider returns no file-path column or an empty result. Picking an unusable image should quietly attach nothing instead of crashing.

Right now getPath queries the content resolver and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. That throws when the provider doesn't expose the column, which is probably common with document or cloud providers. It also ignores the result of moveToFirst, so getString can run on an empty cursor. Back in the result handler, BitmapFactory.decodeFile can return null for an unreadable or non-image path. That null then goes straight into openAndScaleBitmap. The catch there only handles IllegalArgumentException, so whatever the null causes inside probably escapes.

I'll switch to getColumnIndex and only read the string when the index is non-negative and moveToFirst succeeds. Otherwise s stays at its initial value, which the handler's existing null check should treat as no path. I prefer this to wrapping everything in a broader catch because it handles the expected no-data cases explicitly. I'll also skip openAndScaleBitmap entirely when the decoded bitmap is null and keep the existing fallback for a bitmap that is too large. Tests should cover three cases: a cursor without the DATA column, an empty cursor, and a path that fails to decode. None of them should throw.